The shared network helpers in NetViewModel are called with a different vocabulary in almost every view model: loadSirIsShow, showDialog or isShowLoading for the spinner, api or block for the call, error for the failure handler. Callers need to agree on one consistent set of argument names for both requestNet and requestNetVersion2, so the code reads the same everywhere and still compiles against the shared helper. Behaviour must not change.

In ShowCasesVM, getDy and getScreen call requestNet with loadSirIsShow = true, an api lambda that calls ModelClientVersion2.apiServer, a success lambda and an error lambda that posts finishRefresh and toasts either message or errorMsg. The other view models spell the same parameters differently, which probably means the helper's parameter names have drifted. Every caller has to move to one set of names together: showLoading, request, success and failure. I am renaming the named arguments only. The lambda bodies stay exactly as they are, so finishRefresh is still posted on both paths and the toast logic is unchanged.

The follow call needs more care. It currently passes the success handler as a trailing lambda after requestNetVersion2(false, api = {...}). If the helper's last parameter is now failure, or is anything other than success, that trailing lambda would bind to the wrong slot and might still compile. So I am moving it inside the parentheses as success =. The careType branch inside it stays the same. I still need to check the other callers that rely on positional or trailing lambdas, such as LongPicContentVM, against the final parameter order. A compile of every module is the main check. A focused test should confirm that a failed getDy or getScreen still posts finishRefresh, and that the follow result reaches the success handler.